In CreateVideoActivity, the `overlayPaths` field is declared far down the class, partway through the methods, while `photoPaths` and the other media-path fields sit at the top. Anyone reading the class for its state misses it. Group it with the other path fields so the class's data is all in one place. Behaviour must stay the same.

Right now `photoPaths` is declared near the top of CreateVideoActivity with `transitionType` and `isEditKey`. `overlayPaths`, with its doc comment about overlay pictures drawn over the video frames in turn, sits much lower. It comes after a loop-based method and just before the static accessors meant for ImageRenderTask and CreateVideoDismissListener. Nothing about its behaviour is wrong. It is a readability issue: the field looks like part of the accessor section, not part of the activity's state.

I'll move the declaration and its comment so they sit right after `photoPaths`, keeping the same modifiers and initializer, an empty ArrayList. Java field order only changes the order of instance initializers, and both fields start out as fresh empty lists that depend on nothing, so nothing changes at runtime. Nothing else needs changing. Any references from other classes use the field by name and are unaffected. No new test is needed. Existing builds and tests should pass as before.